Every cart operation currently replaces the shared cart by assigning straight to a public mutable field on the cart state. Callers across the synchronizer, actions, jobs and continuations write it directly, and nothing sits between them and the stored value. I want all cart reads and writes to go through the cart state itself, so that it controls how its cart changes. The existing guarantees must hold: a failed server call leaves the cart untouched, and after login the cart is stored only after the success event is sent.

Right now `CartSynchronizer` awaits a `cartServices` call, maps the response with `toModelObject()`, and assigns the result to `cartState.cart`. It does this in `applyCreditCode`, `applyCreditId`, `applyPromoCode`, `removePromoCode` and the login path. The other writers are `CartBMImpl` and its private `CartApi` helpers, `SetQuantityLambda`, the continuations, the actions and the update jobs. They all assign the field directly, and readers such as the donation total difference and `getOperations` read it directly too. Because the field is public, no single place owns how the cart gets replaced.

I will make the cart state expose its cart through explicit accessors, `getCart()` and `setCart(...)`, and move every writer and reader onto them. `addressCountry` moves the same way to `getAddressCountry()` in the root-state save. The alternative of keeping the public property and adding a custom setter would still leave the assignment syntax scattered everywhere. Making the call explicit turns each replacement into a visible call on the state. In each function I keep the service call inside the `setCart` argument, so a thrown error still skips the write. In the login path the write stays after `segment.onLoginStateChanged(message, true)`, and on failure the event is sent with `false` before the error is rethrown.

The root-state save also changes to read `sessionId` for the connected state. That needs a look alongside the rest. Tests should pin down three things. First, after a service call throws, `getCart()` still returns the previous cart. Second, after a success, it returns the mapped response. Third, in the login flow the success event fires before the cart is replaced.